Whether to hold back interstitials when the migration upsell is due is decided by several separate helper singletons spread across the codebase. The home screen's fragment-change ad gate should use the same ad manager decision as the other upsell call sites, so ads and the upsell popup never disagree.

In the home activity observer, the fragment-change branch shows interstitials only when `adPolicy.isEnabled()` is false and `AnalyticsHelper.getInstance().shouldBlockAds(homeActivity14)` is false. The whole placement block is gated this way: 1 for station, route and step-through, 2 for the map, 3 for searches. Other call sites are being moved onto `AdManagerHolder`'s lazily created instance. For example, the post-splash path shows an interstitial only when `shouldShowPopup` is false and otherwise goes toward the upsell. If this file keeps asking a different helper, the two checks can drift apart. Then an interstitial could fire at the moment the upsell is due, or be held back when it is not.

I am swapping the predicate for `AdManagerHolder.getLazyInstance().shouldShowPopup(homeActivity14)` rather than keeping a `shouldBlockAds` wrapper. One predicate means one rule. The `AnalyticsHelper` import becomes unused and goes. The other call sites have already been moved off the old helpers, and their leftover unused `AdSettings` locals are gone.

A test should cover both cases. With `adPolicy` disabled and a popup due, a "station" fragment change triggers no `AdLauncher.show`. With no popup due, placement 1 is shown.